The standalone workouts deep link handler no longer builds against the app's current navigation, workout repository and fragment APIs, while other deep link handlers and workout code are being moved to them. It should work with those APIs again and behave exactly as before. The list link opens the Workouts tab and then the standalone workouts list. The single-workout link always switches to the Workouts tab, even for an unknown id, and passes the caller's open type on. Links from marketing and notifications depend on this.

Right now the handler takes a `WorkoutRepo` from `Locator.workoutLocator.workoutRepo` by default. The list deep link builds its steps with `StandaloneWorkoutsListFragment.newInstance(context)` inside a `LaunchIntentStep`. The single-workout link looks up the id with `workoutRepo.getWorkoutById`. It starts a `mutableListOf<NavigationStep>` with a `SwitchTabNavigationStep(ResultsNavigationItem.WORKOUTS)` and ends with `setNavigationStepsWithOpenType(steps, type)`. The surrounding code no longer matches these calls. `ActivityDetailsDeepLinkHandler` now calls `setNavigationSteps(list, openType)` directly. The locators are being read as properties throughout, so this handler is probably one of the last holdouts.

I'll make the smallest change that fits. The default repo becomes `AllWorkoutRepo` from `Locator.workoutLocator.allWorkoutRepo`, and I'll keep the parameter name `workoutRepo` so the `getWorkoutById` call and any test that injects a fake still read the same. I still need to check that `AllWorkoutRepo.getWorkoutById` returns the same thing for an unknown id as the old repo did. The fragment factory becomes `createIntent(context)`, which is what `LaunchIntentStep` needs. `NavigationStep` is now generic, so the step list becomes `NavigationStep<*>`, and that lets the tab switch sit beside steps of other kinds. The final call becomes `setNavigationSteps(steps, type)`. I won't add a wrapper that keeps the old method names, because the other handlers already use the new names directly.

The behaviour has to stay as it is. The tab switch goes into the list before any lookup result, so an unknown id still lands on the Workouts tab. The open type is forwarded only on the single-workout path. Tests should check three things. The list link gives a tab switch followed by the list intent. A known id gives the tab switch plus the workout steps, and an unknown id gives only the tab switch. The open type reaches `setNavigationSteps` unchanged.